parseDeviceName throws when the decoded name has a dot after index 0 but no hyphen, for example "a.b.XYZ". Such names should instead yield the text after the last dot, so that device names without a suffix don't crash parsing.

Right now parseDeviceName decodes the frame, finds the last '.', and if it sits past index 0 it takes the substring from just after it up to the first '-'. When there is no '-', indexOf returns -1, and substring is called with an end of -1, which throws. The doc comment even admits the hyphen is required. I want the missing-hyphen case to fall back to the end of the string, so the text after the last dot comes back.

The smallest fix is to treat a negative idxEnd as str.length(). I'm not changing the case where a '-' exists but comes before the last dot. That still throws, so the comment should say that the ordering rule only applies when a '-' exists. Tests should cover "a.b.XYZ-01" giving "XYZ", "a.b.XYZ" giving "XYZ", a dotless string and a string whose only dot is at index 0 coming back whole, and a trailing dot with no hyphen giving an empty string.